The logger setup in CryptoServiceManager looks the class up by a hard-coded fully qualified name string and caches it in a mutable static field through a helper. This is fragile under renames or package moves and is hard to read. The logger should just reference the class directly, as Configuration's loggers are also being simplified.

Right now LOG is built by checking the package-visible static field cryptoServiceManagerClass and, when it is null, assigning it the result of loadClass with the literal string "com.welmevan.james.commons.crypto.impl.CryptoServiceManager". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so that it can run inside a static initializer. The whole thing does what a class literal does, but with extra steps. The string would break only at run time if the class moved, and the cache field is mutable, non-final state that other code in the package could reach.

I'm replacing it with CryptoServiceManager.class passed straight to Logger.getLogger together with MOD. Once LOG is the only user, both the field and loadClass can go. I still need to check that nothing else in the package reads cryptoServiceManagerClass or calls loadClass before I delete them. Logging behaviour should stay the same, because the same Class object and module reach getLogger. A test could pin down that the logger is still registered under this class and the CRYPTO module.